Several test classes each have their own private code for writing a test PNG to disk. Some build a java.awt BufferedImage and write it with ImageIO. Others fill a JavaFX WritableImage and convert it through SwingFXUtils. The polling loop that waits for a form to appear is also copied between tests. In one copy, a form that never shows does not fail the test at that point. The tests should share one way to produce an image from a per-pixel colour rule and one way to wait for a form. Every current test should keep drawing the same pictures. A form that never shows should fail clearly.

In the advert editing test, a static helper `picture(w, h, solid)` builds a TYPE_INT_ARGB BufferedImage. When `solid` is non-zero it fills the image with that colour. When `solid` is 0 it draws a gradient-and-stripes pattern from x, y, w and h. The `png` method writes a 120 by 90 version of that image to a file in `tmp`. The `style` method writes a 40 by 30 overlay into a ByteArrayOutputStream and inserts those bytes as the style's overlay blob. Other tests do the same job differently. DecoratorTest fills a BufferedImage by hand. StyleTest, ExportTest and AdvertFileTest fill a WritableImage with `Color` values and go through SwingFXUtils. StyleTest also keeps its own `waitShowing`, and the decorator library test copies that loop inline without checking the result afterwards.

My plan is to give AppFixture one static helper that writes a w by h PNG into a directory and takes an IntBinaryOperator that returns the ARGB value for each (x, y). Each test then keeps only its colour rule. I prefer this to moving `picture` into the fixture as it is. Its solid-or-pattern switch only makes sense for this one test, and the StyleTest bands and the AdvertFileTest checkerboard would not fit it. A plain ARGB int suits every caller. StyleTest's `png` has to accept ints instead of `Color`, so its callers need checking. Black becomes 0xFF000000 and yellow becomes 0xFFFFFF00. I will also move `waitShowing` into the fixture and make it throw an AssertionError when the form never shows, so the decorator library test fails at the wait instead of somewhere later.

In this file the gradient uses literal 120 and 90 inside the lambda in place of w and h, so the pixels stay exactly as before. The overlay no longer comes from an in-memory stream. I will write it to "overlay.png" in `tmp` and read it back with Files.readAllBytes. Because that needs the instance field `tmp`, `style` can no longer be static, so any static callers need a look. Each call overwrites the same file, which is fine because the bytes are read straight away. After these changes, the ImageIO, BufferedImage and ByteArrayOutputStream imports are no longer used.

The existing assertions on overlay and picture colours should keep passing without changes. That is the check that the generated images really are the same. It is also worth seeing that a form that never opens now produces the "did not show" error rather than a confusing failure further on in the test.